Several Compose screens tag their nodes through a project helper, `TestTags.testTag`, rather than through Compose's own test-tag modifier. This covers the cart toolbar, the checkout cash-change row, the checkout benefits blocks and the top snack bar. UI tests and tooling look nodes up by tag, so they depend on the tags being the standard semantics test tags. The goal is for every tagged element on these screens to carry the framework's own test tag. The tag strings and the visible UI should stay as they are.

Right now each tagged modifier chain in these composables is wrapped by `TestTags.testTag(modifier, "...")`. Examples are the clickable toolbar row tagged "CartScreenToolbarScreen", the weighted title tagged "ToolbarSingleCartPlaceMetaTitle" and the full-width subtitle tagged "ToolbarSingleCartPlaceMetaSubtitle". The same helper is used in the checkout and snack-bar code. What `TestTags.testTag` actually does inside still needs a look. The intent is clearly that these are test tags, and the tests and tools that find nodes rely on Compose's standard semantics tag. So the cleanest outcome is to call `androidx.compose.ui.platform.TestTagKt.testTag` directly with the same modifier and the same string.

I'm writing the fully qualified name at each call site instead of adding an import. That keeps each edit to a single expression, and it avoids any clash with the project's `TestTags` name, which may still be imported for other uses in these files. I leave the argument order alone: modifier first, tag second. I also keep the wrapped modifiers exactly as they are, including the clickable, weight, fillMaxWidth, padding and background chains. The `$changed` bitmasks passed to the surrounding calls stay the same too, because only the outer wrapper changes and the modifier slot is still filled.

This isn't confined to one file. The cash-change row, the benefits blocks (including the promocode card) and the snack bar, in three other files, all get the same substitution. Afterwards I should search for any remaining `TestTags.testTag` calls and decide whether the helper is still needed. A test should render these composables and assert that nodes are found by the exact tag strings through the standard test-tag lookup. Examples are "CartScreenToolbarScreen", "CheckoutCashChangeSwitch" and "TopSnackBarRedesignScreenIcon". It should also check that clicking the tagged toolbar row still triggers the back action.